The composable lambda classes in the app, such as SectionBuilder, still implement the project's own T2 function interfaces and expose their bodies through short methods like i and j. Code that expects Kotlin function types cannot take these objects directly, and call sites that run content have to know which single-letter method to use. The lambdas and the callbacks they hold should be usable as standard Kotlin function types, called through invoke, with rendering behaviour left exactly as it is.

SectionBuilder implements T2.f, a three-argument function interface, and its body lives in i(obj, obj2, obj3). It switches on kind to build different pieces of UI. In one branch it calls p3.o_2.c.i(rowScope, composer2, 6) to emit row content after the icon, and in another it calls ((u2.c_2) target).j(composer3, 0) before drawing the plain divider-like element. Each of these calls depends on the T2 method names.

The fix I want is to implement kotlin.jvm.functions.Function3 and rename i to invoke, and at both call sites to use invoke. I'm choosing the standard Kotlin types over keeping T2 with added adapters. That way the objects pass straight to anything typed as Function3, and there is no wrapper layer to maintain. This only holds up if the same move happens everywhere at once. PaddedContent, ScaffoldContent, ContentCardLambda and SidebarContent also implement or hold T2 types (T2.a_2, T2.c_2, T2.e_2), and they have to move to Function0, Function1 and Function2 along with this one. If p3.o_2.c or u2.c_2 still expose only i or j, the invoke calls won't compile. I still need to check those declarations and any other file that implements or calls the T2 interfaces.

The composer group bookkeeping must not change. That covers the p(true) that closes the row node after the icon and the content, so the icon still comes first. A test should render each kind of SectionBuilder and confirm the same tree and ordering as before. It should also check that the callbacks passed as Function0 or Function1 still fire on click.